Several combat fields and one method on the base actor class have names that don't match what they hold or do. "armor" is really the attack stat, "evade" is defense, and "score" is the last damage taken. canHit's name probably reads opposite to its result. Rename them so combat code reads truthfully.

Today the server's combat-stats message writes its second value into armor and its third into evade. The handler's own doc comment already calls them "attack (armor)" and defense, and computeAttack treats armor as the attacker's power and the target's evade as its defense. The damage message stores the hit amount in score, which has nothing to do with scoring. canHit rolls the attacker's hitChance against the target's avoidance. I believe it returns true on a miss, so callers read inverted. Renaming to attackPower, defense, damageTaken and misses fixes the meaning without changing any arithmetic.

I'd rather rename than add comments or aliases, because the wrong names leak into tests and other classes. Every reference has to move with it. That includes the Player death check, which requires a nonzero armor and now reads attackPower; its comment wording follows. It also includes MessageHandler, CombatTest and any callers of canHit, whose conditions must keep their current sense. I'm also renaming a few Player fields with misleading names in the same pass. Tests should still show computeAttack's damage ranges unchanged, and that damageTaken equals the damage the server sent.